Diagnostic log lines and toString overrides across the codebase get a class's Kotlin simple name through several inconsistently named helpers on ReflectionFactory2 (getKotlinClass, kClassOf, getKClass, forClass, classOf, toKClass). All of them do the same job. They should use the standard Kotlin runtime mapping instead, so the logic stays uniform and readable and the project no longer depends on a homegrown reflection wrapper.

In this lambda class, two of the invoke helpers log "BaseMixRefreshRepo: onComplete" messages, one for the unexpected-state path and one for the fallback path. Each appends the simple name of the runtime class of the MixState held in l0, then the chunkIndex from i1, then ", update to Success". That class name is resolved through ReflectionFactory2.getKotlinClass. Elsewhere the same operation is spelled kClassOf, getKClass, forClass, classOf and toKClass, which hides the fact that they are all one call. The standard way to go from a Java Class to a KClass is kotlin.jvm.JvmClassMappingKt.getKotlinClass, so I'll call that directly and swap the import. I won't rename or unify the wrapper's methods, because that would keep an extra layer in place for no benefit.

Only the class-to-KClass step changes. The surrounding StringBuilder use and the message text stay exactly as they are. The simple name can be null for anonymous classes. RefreshStatus and ContainerStatus already handle that by falling back to super.toString(), and these log lines keep appending whatever comes back. Once every call site has moved, I still need to check for remaining ReflectionFactory2 users before the wrapper can go. A test should confirm that the logged message still contains the MixState subclass's simple name, and that RefreshStatus.toString still returns the subclass name.